The level list screen does not show the entries it fetches. After a page loads, the adapter is never given the list and its load-more state is never cleared. Also, a response that arrives after the view is gone can crash. The list should display reliably and ignore late responses.

Right now the method that fills the level list creates the adapter through setAdapter() when homeQuickAdapter is null. Then it only calls loadMoreEnd() when mLeaveList.size() >= mTotal. The adapter is never handed mLeaveList, so the data probably doesn't appear. The load-more spinner also isn't marked complete, so paging after the first page stays stuck. My fix is to call setNewData(mLeaveList) and then loadMoreComplete() each time, before the end check. That way a final page still ends with loadMoreEnd().

Separately, onSuccess parses the Gson result whenever result is non-null, and populates views whenever the parsed response is non-null. A reply that comes back after the fragment's view is torn down would still touch fragmentRecyclerView. I'll also require that fragmentRecyclerView is not null before parsing. I still need to check where that field is set and cleared. A test should cover three cases: a partial page keeps load-more enabled, a full total ends it, and a late callback after detach does nothing.